The camera-or-gallery chooser callbacks in the partner complex-steps fragment name their boolean parameter "carmera", a misspelling. It makes the code harder to read and search. The parameter should be spelled correctly wherever the chooser is used, and behaviour must not change at all.

In ComplexStepsPartnerFragment the chooser dialog, with title text and the "Камера" and "Галерея" button labels, is opened in three places. Each time it takes a trailing lambda whose boolean says whether the camera was picked. Two of these sites call takePhotoPermission() when it is true. The third branches on isStep2 to call stage2ActionGetFromCamera() or stage5ActionGetFromCamera(). In every site the parameter is spelled "carmera", which is plainly a typo for "camera". It reads badly, and a search for "camera" skips these places.

I am renaming the lambda parameter to camera in all three callbacks, along with its use in each if. Lambda parameters are local, so nothing outside these blocks refers to them and no other file needs to change. The branches, the gallery paths and calls like currentPhotoTarget = null stay exactly as they are. This is a pure rename, so there is nothing new to test. A build plus a quick look that each chooser still sends camera and gallery taps to the same handlers is enough.